Clean up a couple of small warts in the version history screen's code. The popup placement check carries a cast that adds nothing, and the message handler declares a second variable it never reads. Behaviour must stay exactly the same; the goal is tidier, less confusing code.

In the item click handler, the popup goes above the item when the room below it, h - location[1], is under 400.0f. That expression is int arithmetic wrapped in an explicit float cast. Comparing an int against a float literal already promotes it to float, so the cast only adds noise. I drop it. The result is the same, including the strictly-less-than comparison and the case where the difference is negative. The branches that call mPw.showAtLocation do not change.

In handleMessage, msg.obj is cast to Integer twice, once into action and once into task. Only action is read afterwards, so task is dead. I remove it. The remaining cast and the action == 0 toast check are unchanged. There is no new behaviour to test, so it is enough that the class still compiles and that popups appear where they did before.